The message list adapter has accumulated clutter that makes it harder to read and maintain. Every click handler ends by constructing a PrefsHelper object that is never used. The share subject is assigned to a throwaway local in three places. The constructor parameters have meaningless names like m and eventListener1. The SDK check that picks the SMS-app path compares against a bare 22. I want this cleaned up, together with the sibling adapters, so the code says what it means. Copy, share, send, favorite and delete must behave exactly as they do today.

Right now MessageAdapter wires several buttons per row, covering copy, share, send and the others. Each listener runs its action inside a try, calls listener.onEvent(1, 1, 1, "") and then executes new PrefsHelper(). The result is never stored or used. That statement is the only reason PrefsHelper is imported in this file. The share and send paths each declare String sub = "sms" only to pass it straight into putExtra(Intent.EXTRA_SUBJECT, sub). The send handler branches on sdk: a null value uses the share chooser, a value at or below 22 opens an ACTION_VIEW intent on "sms:", and anything else uses the chooser again.

Because the PrefsHelper calls discard their result, the only thing they could contribute is whatever the constructor itself does. I still need to open PrefsHelper and confirm its constructor has no side effects, such as touching preferences or static state. If it is a plain no-arg constructor, as the unused result suggests, dropping all of these calls changes nothing at runtime. Once they are gone the import is unused, so it goes too. The same pattern appears in SmsArrayAdapter and SmsRecyclerAdapter as PrefsHelper prefsHelper = new PrefsHelper(), and those get the same treatment. I'm not deleting the PrefsHelper class itself, because other code may still use it and that needs a separate look.

For the subject string I'm inlining the literal "sms" rather than hoisting a shared constant. The value is used in three nearby spots within one file. A named field would add a symbol without adding meaning, and the extra is still exactly "sms". Renaming the constructor parameters to items and eventListener gives them names that say what they carry, though the fields they feed are still called messages and listener. In SmsArrayAdapter I'm renaming itemsLocal to items for the same reason. Its javadoc already explains that the field holds the same list given to super, so the "Local" suffix is misleading. I'll update every reference there, including the shaped text, the icon-state checks and the clipboard copy.

The literal 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so sdk <= LOLLIPOP_MR1 keeps exactly the same boundary. API 22 still goes to the SMS-app branch and 23 still takes the chooser. SmsRecyclerAdapter has the mirror check, SDK_INT > 22, which becomes > LOLLIPOP_MR1. Its existing comment about 23-and-up versus 22-and-below stays accurate. I need to be sure Build is imported in MessageAdapter. It probably already is, since sdk is likely derived from Build.VERSION.SDK_INT, but I'll check.

A few smaller tidy-ups fit alongside. In SmsRecyclerAdapter the temporary itemViewHolder in onBindViewHolder collapses into a direct cast-and-bind. In CategoryAdapter the magic 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. Its loadAsset parameter str is renamed to assetName. The null-on-missing contract described in its javadoc is untouched.

Since nothing observable should change, a test should pin down that behavior. For the send button, when sdk is null or above LOLLIPOP_MR1 the chooser is launched with subject "sms" and the message text. At 22 or below the ACTION_VIEW "sms:" intent is used. Both branches still update the sended counter and fire onEvent. For the share button, the subject and text extras are unchanged. For the array adapter, the icon states still reflect shared, sended, liked and deleted from the renamed list. A compile with unused-import warnings enabled will also confirm that no PrefsHelper reference is left behind in these adapters.